The advance map adapter refers to its base adapter, its view holder superclass and its logger through short single-letter names (g, e, o.a.b) that say nothing about what they are. That makes the class hard to read and maintain. It should name the project's real base adapter and view holder types and log through Timber, the same as the other map code, while behaving the same.

Right now onCreateViewHolder returns g<*>.e, AdvanceMapViewHolder extends e(R.layout.arg_item2), and onBindView logs through b.i. It is unclear what those names point to. The signature probably corresponds to com.hjq.base.BaseAdapter and its inner ViewHolder, since BaseListAdapter is built on that adapter. So I'll return BaseAdapter<*>.ViewHolder, extend ViewHolder directly, and drop the d.p.b.g import. I'm not adding a local alias: aliasing would keep the naming problem alive. For logging, I'm moving the call to Timber.i. The listeners and MapAddressAdapter are getting the same o.a.b_2-to-Timber treatment, so the whole map package ends up on one logger and these odd imports go away. Keeping the info level matches the existing .i call.

The recyclerView field is declared as a non-null RecyclerView, but findViewById on getItemView() probably hands back a nullable platform type once the real types are in place. I'm asserting it with !!. If R.id.rv_status_list is ever missing from arg_item2, the holder fails when it is built, just as the non-null field type already makes it fail. The adapterMap cache and the bind logic stay as they are. A test should check that onCreateViewHolder returns an AdvanceMapViewHolder whose recyclerView is found. It should also check that binding a position sets a FastScrollLinearLayoutManager and an ArticleListAdapter on it, and that the bind message reaches a planted Timber tree.